Lambda and action classes return the Kotlin unit value through an opaque alias, `Z3.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell what these methods return. The codebase should refer to the unit value by its canonical name everywhere, with no change in behaviour.

In CreateStocktakeAction, `e` builds the action, passes a unit value to `n`, and returns it. The method that updates `mutableStateFlow` with the new state also finishes by returning unit. Both places take that value from `Z3.o_2.a`, a field whose name says nothing. The same pattern appears in many other lambda classes implementing `m4.a_2`, `m4.c_2`, `m4.e_2` and `m4.f_2`. So this is a codebase-wide cleanup, not a local fix.

The local variable `unit` is already typed `kotlin.Unit`, which suggests `Z3.o_2.a` is meant to be that same singleton. I still need to confirm that before replacing it, because if it is a different object the returned value changes. My plan is to swap every use for `kotlin.Unit.INSTANCE` directly rather than introducing another alias. After that, I need to check whether `Z3.o_2` still has any users and whether it can be removed. A test should pin down that `e` and the state-update method still return `kotlin.Unit.INSTANCE` and still emit the same state into the flow.